The geo region shared interactor sets up its dependency injection through references whose names are unclear, such as `qz.a_2`, `a00.a_2.a.b()` and `lz.a_2`, instead of Koin's public API. This makes the startup path hard to read and maintain, and ties it to symbols that may not resolve. It should express the same bootstrap in plain Koin terms. Behaviour must stay the same: start Koin if nothing is running yet, otherwise add modules to the running instance.

Today the companion object types its provider as returning `List<qz.a_2>` and builds a list of that type from `platformModule(context)` and `modulesProvider()`. It then checks `a00.a_2.a.b()` for null and calls either `lz.a_2.b { it.d(modules) }` or `lz.a_2.a(modules)`. The intent is probably "start Koin with these modules, or load them into an existing global context," but the names say nothing, and it is unclear whether they line up with the Koin version in use. I'll type everything as `org.koin.core.module.Module`, check `GlobalContext.getOrNull()`, and call `startKoin { modules(modules) }` or `loadKoinModules(modules)`. Keeping both branches matters because a host app may already have started Koin, and starting it a second time would fail.

The mutex, the double-checked `initialized` flag, `initializePlatform` and the logging stay as they are. I still need to check that `defaultGeoRegionModules` and `platformModule` return Koin `Module`s so the provider types match. A test should pin two cases. First, when no Koin context exists, one context is started with the modules. Second, when a context already exists, the modules are loaded into it, and a repeated call is a no-op.